Three of our job-style UI test classes each carry their own copies of the same helpers: starting the app and waiting for the home section, waiting for a home row's items, waiting for a screen to show, and finding a fragment through nested fragment managers. The copies have already started to drift, for example in the order of checks inside the fragment search. A fix to one copy can easily miss the others. I want one copy of each helper that every job test uses, with no change to what any test checks.

Today the playback jobs test defines its own `launchMain`, `row`, `screen` and `find`. The browse jobs test has the same `launchMain`, `row` and `find`. The ads jobs test has its own `screen` and `find`. Read closely, the copies agree. Every `find` returns the first added fragment of the type and recurses only into added fragments. The ads copy tests `isAdded` first and the type second, but it reaches the same result. The waits also match: 5000 ms for the home section and rows, 10000 ms for a screen. One difference is that the playback `launchMain` is an instance method that reads the test's `app` rule field, while the browse one is static and takes the `AppRule` as a parameter.

The need is to de-duplicate. The simplest home for each helper is a class that already holds it. The browse test owns `launchMain`, `row` and `find`. `screen` lives in the playback test, and the ads test needs it too. I could move everything into a new shared utility under `app.testing`. That would be tidier, but it means a new file and more churn for what is just a reuse problem. Reusing the existing static methods keeps the edit small and leaves the helpers next to the tests that first needed them.

The three tests sit in different packages (`app.ui.jobs`, `app.playback.jobs`, `app.ads.jobs`), so the helpers have to become `public`. Package-private access will not reach across packages. In the browse test, `launchMain`, `row` and `find` become public. In the playback test, `screen` becomes public. The playback test then statically imports `find`, `launchMain` and `row` from the browse test and drops its own copies. Its single call changes to `launchMain(app)`, passing the rule explicitly. The ads test statically imports `screen` from the playback test and `find` from the browse test, and deletes its copies. After that, imports that are no longer used should go from the playback test: `Activity`, `FragmentManager`, `RowListFragment` and `SectionFragment`. In the ads test, `FragmentManager` may be unused now, and that needs a look. `Fragment` and `FragmentActivity` are probably still used there, for example by `menuEntry`.

One edge to keep in mind is that `screen` in the playback test calls `find` unqualified. Once its local `find` is gone, that call resolves through the new static import from the browse test, so the behaviour is unchanged. I also have to make sure no other local method named `find`, `row` or `screen` remains in these classes, because a remaining one would shadow the imports. Tests importing helpers from other test classes is a little unusual. It stays workable as long as those helper signatures are treated as shared.

No new test is needed. The existing job tests must compile and still pass, especially `playedVideoPausesSeeksSwitchesTracksAndEndsInSuggestions` and the ads flows that wait on screens. Passing tests show that the single `find` and the shared timeouts behave the same as the removed copies.